In the X-ray detail screen's filter layout, the row holding the doctor, patient name and phone number search fields sits in a container named after suppliers, which has nothing to do with X-rays. The misleading name confuses anyone who reads or edits this view. It should be renamed to say what it holds, with the layout and behaviour staying exactly as they are.

The filter area in XrayDetail builds an HBox called hbxSupplier, gives it the "field-spacing" style class, and adds txtSearchByDoctor, txtSearchByPatientName and txtSearchByPhoneNo to it. That box is then added to content after hbxButtons, hbxDatePicker and txtSearchByXrayNo. The name is probably left over from a supplier screen that this view was modelled on. Nothing in it relates to suppliers, so the name is simply wrong. I'm renaming it to hbxSearchBy to match the txtSearchBy* fields it holds. I'm changing only the local variable, not restructuring the layout. The style class, the Hgrow settings, which children go in, their order, and where the box sits in content all stay the same.

It is a local variable, so the rename only touches its declaration, the styling call, the addAll of children and the addAll into content. I should still search nearby builder code for any other reference to hbxSupplier, in case one was copied in. No behaviour changes, so a test only needs to confirm the view still builds, with the three search fields in one row after the X-ray number field.